In the time-axis photo list, tapping delete on a row can send the wrong entry's taid to the server, or crash, once earlier rows have been removed. That happens because the position captured at bind time no longer matches the list. Each delete should act on the photo its row shows, and a stale tap should do nothing.

Right now the delete click listener reads list.get(position).getTaid() and then calls list.remove(position). Here position is the value captured when the row was bound. If another entry is removed before this row is rebound, the index shifts. The taid then belongs to a neighbouring photo, that neighbour gets dropped from the list, and a tap near the end can go out of bounds. Re-reading by index can't fix this, because the index itself is what is stale.

So I'll make the bound item final and capture it in the listener. The listener then reads item.getTaid() and calls list.remove(item), so it works by identity and not by position. If the list no longer contains item, the listener returns early, so a repeat tap on a removed row sends nothing. The taid is still read before removal. A test should delete one row and then tap a row bound earlier further down. It should check that the correct taid goes to deleteData and that a second tap on the deleted row does nothing.